Several listener and callback overrides in this activity still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means. The parameters should have descriptive names so the callbacks read clearly, and behaviour should stay exactly the same.

In ClassStyleDetailsActivity, the ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2, and the RequestCallBack's onFailure takes HttpException arg0 and String arg1. The same pattern shows up across the project, so I want one consistent vocabulary. For page listeners that is position, positionOffset, positionOffsetPixels and state. For failures it is error and msg. The sibling fragments and activities are being renamed the same way, so this file should match them. Other classes not yet covered probably still need a look.

The two page-listener bodies here are empty. The onFailure body starts with an isFinishing() check, and I still need to read the rest of it. If it refers to arg0 or arg1, every one of those uses must be renamed, or the code will not compile. This is purely a rename, and Java overrides don't depend on parameter names, so the behaviour cannot change. Compiling the code is the real check. No new test is needed beyond confirming the existing behaviour is unchanged.